The XML parsing in the countries and cities loading tasks names its local variables exactly like their types (DocumentBuilderFactory, DocumentBuilder). The parsing code is hard to read, and one call has to spell out the fully qualified class name. The names should be clear, with no change in behaviour.

Right now AsyncTaskFetchCountries opens countries.xml from the assets and declares a local called DocumentBuilderFactory of type DocumentBuilderFactory. Once that local exists, the simple name refers to the variable, not the class. That is why newInstance() is reached through javax.xml.parsers.DocumentBuilderFactory. The same goes for the DocumentBuilder local, which parse() is then called on. It works, but a reader cannot tell a static call from an instance call at a glance. I'll rename the locals to factory and builder and call DocumentBuilderFactory.newInstance() by its simple name. The declared type already uses the simple name, so the import should already be there.

AsyncTaskFetchCitites has the same pattern just after it picks which asset to open, so I'll apply the same renames there to keep both tasks consistent. Nothing else changes: the stream is still parsed into doc and closed, and the node list is still used as before. Any test only needs to confirm that the countries and cities lists still load with the same contents.